The reusable int array that the SpillelisteVindu playlist window hands back from getSang() has the opaque name rnst, so readers cannot tell what it holds. Give it a descriptive Norwegian name that says it carries song info, and change no behaviour.

In SpillelisteVindu a private int[] field, today called rnst, is allocated once with two slots when the window first starts (the branch where last is false). getSang() fills it on every call with the song's SSUID, read through Nettverk.integerReloaded at offset 2 of the entry's data, and its source, taken from data[6] through Nettverk.unbyte. Index constants from Spiller select the slot, and the same array comes back each time. The comment above the field says the reuse avoids needless new calls. The name rnst says nothing about what the array holds, and that makes this sharing trick harder to follow. I rename it sangInfo, which matches the Norwegian naming around it.

This is a pure rename. Allocation, size, index constants and return semantics all stay as they are, so callers still get a shared array that the next getSang() call overwrites. The field is private, so only its uses in this class need updating. No new test is needed. Existing behaviour of getSang() returning the SSUID and source should simply still hold.